On a Wi-Fi-only phone or tablet, one with no mobile radio, the app's network check on the More information screen does not behave properly. The system reports no mobile network at all, and the check should not trip over that. Such a device should count as online exactly when its Wi-Fi is connected, and offline when Wi-Fi is gone. This matters because these devices are common, and a wrong answer or a failure here stops their users from reaching features that need the network.

The static check on MoreInformationActivity, checkNetworkConnection, takes a Context and reports whether the device is online. It asks ConnectivityManager about both the mobile and the Wi-Fi network types. On a device without a mobile radio, the NetworkInfo for TYPE_MOBILE comes back null. My guess is that the check then dereferences it without a guard, so it throws or gives the wrong answer instead of falling back to Wi-Fi. I still need to read the method to confirm exactly how it reads each NetworkInfo. The fix is to treat a missing NetworkInfo as "not connected" for that type and keep the overall rule: online if either type is connected.

I don't want to swap the whole method for a single query of the active network. The method is already built around asking each type in turn, and other callers probably rely on it treating mobile and Wi-Fi alike. A null guard per type is the smallest change that fixes the missing-radio case. The same guard should cover a null Wi-Fi info too, since the test also removes Wi-Fi, and that path has to return false rather than fail.

For the test, MoreScreenTest already has the application context and shadowOf, so I can use ShadowConnectivityManager directly. I set TYPE_MOBILE to null and TYPE_WIFI to a NetworkInfo from ShadowNetworkInfo.newInstance that is CONNECTED, then assert the check returns true. Then I null out Wi-Fi as well and assert it returns false. Together these two cases pin the rule down: with no mobile radio, Wi-Fi alone decides the result, and having no networks at all is handled cleanly.